Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. Activities from one test stay alive into the next and leak state, such as a device login still in flight. Every activity a test starts should be torn down when that test ends.

In LoginActivityTest, phoneLoginFromTheMyTabShowsTheUser builds MainActivity and LoginActivity with Robolectric.buildActivity(...).setup(). The only cleanup is pausing and stopping the main screen, and nothing is ever destroyed. Other tests have the same gap and work around it in their own ways. WelfareFragmentTest resets ViewModelHolder.viewModel.isSubmitting by hand, with a comment saying an earlier test's activity may have left a device login in flight. InComeActivityTest keeps its own list of controllers and runs pause/stop/destroy in an @After. I want one shared JUnit rule, Screens, exposed as a @get:Rule field. It starts activities with or without an intent, returns the controller so tests can still call pause(), stop() and get(), and tears down everything it started once the test finishes.

A rule is better than copying InComeActivityTest's @After into every class. It keeps the ordering and the tolerance for activities that are already stopped in one place. Teardown should probably go in reverse start order and tolerate controllers the test has already paused and stopped, as InComeActivityTest does with runCatching. Here the change is only the rule field plus the two start calls. The test's assertions stay as they are. Once the rule exists, the hand-written isSubmitting reset in WelfareFragmentTest can go.